In the table panel's popup menu code, the shared set of chosen values from ValueChooserDialog is fetched through a method called getHelper and stored in a local named helper. The name says nothing about what the object holds, so the popup logic is hard to read. Both the accessor and the local should be named for the chosen values they represent. Behaviour must stay exactly as it is.

When the clicked column has a reserved code, the popup gets a separator and a choose-value item. If the shared ValueSet already has a value for that code, it also gets a clear-value item. If the set holds any entries, it gets a clear-all item. The set comes from ValueChooserDialog.getHelper(), which creates the dialog on first use and returns a static field that is also called helper. Calling a plain collection of chosen values a "helper" hides what it is, so I want the accessor, the static field and my local all renamed to values.

This is a pure rename. The conditions, the getValue(code) and size() checks and the order of the menu items stay the same. Other callers of getHelper probably exist and need a search so none is left broken. I'm doing the same kind of cleanup on vague names in other classes too. No new test is needed beyond compiling and checking that the menu still shows the same items.